The success listener for the sticker-pack download is hard to read and maintain. It is declared against a raw listener type, casts an untyped result to an unclear snapshot type, reaches straight into the fragment's fields, and relies on helpers with opaque names to build the result bundle, send the fragment result, close the dialog and start the processing coroutine. Rewrite it against the real Firebase, AndroidX and kotlinx APIs so a reader can see what it does. When the download is finished, it should hand the pack back or process the file exactly as it does today.

Today the listener implements a raw `OnSuccessListener`, takes an `Object`, and casts it to a snapshot type whose name tells me nothing. It then runs a null check on the owner through `oh.i_2.f` and reads `downloadTask`, `pack`, `binding` and `scope` directly as fields. It also reads `DownloadPackFragment.ZERO` into a local that is never used. The decision logic is sound. If the stored task is null or cancelled, the pack goes back under "download_tag" with `camera_result_key` set to false, and the dialog closes. If the task is still live, the listener checks the snapshot's owning task. When that task is both successful and complete, `DownloadPackCoroutine` processes the file. Any other state takes the same result path. The trouble is the vocabulary: `m0.d_2.a` builds a bundle, `MathUtil.sendFragmentResult` sends it, `k0(false, false)` closes the dialog, and `androidx.activity.o_2.g(scope, null, 0, coroutine, 3)` launches. None of that is visible at the call site.

Most of the mapping is direct. The listener becomes `OnSuccessListener<FileDownloadTask.TaskSnapshot>`, so the cast goes away. The stored task is typed as `FileDownloadTask`. The snapshot's `this$0` access, including the bare `getClass()` null probe, becomes `snapshot.getTask()`, which gives a `StorageTask<FileDownloadTask.TaskSnapshot>`. The result goes out through `FragmentKt.setFragmentResult` with a bundle from `BundleKt.bundleOf`, keeping the same keys and the same "download_tag" key, though the fragment now comes first and the bundle last. `k0(false, false)` becomes `dismiss()`, and the comments that mention `k0` need updating to say the dialog is dismissed. I read the fragment through `getDownloadTask()`, `getPack()`, `getBinding()` and `getScope()`. I still need to check that `DownloadPackFragment` exposes those accessors with matching types, and that `getScope()` returns a `CoroutineScope`.

For the launch I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match the null context and zero start flag that the helper's trailing mask implied. The block is a lambda that forwards the continuation into `downloadPackCoroutine.invokeSuspend`. I considered keeping a small local launch helper, but that would just bring back the opaque call I am trying to remove. The sibling click listeners are moving to the same `BuildersKt`, `FragmentKt` and `BundleKt` calls, so doing the same here keeps them consistent. The lambda form still needs a look. `invokeSuspend` has to be reachable from this package, and the coroutine instance is built once with a null completion. I want to confirm that this runs correctly when launch invokes it.

I drop the `ZERO` read and the explicit `this$0` parameter check. The first has no effect. The second guarded a field that is final and assigned in the constructor. I keep the null-binding guard on both result paths, so a listener that fires after the view is gone still sends nothing and dismisses nothing. I also keep the comment stating that `camera_result_key` is always false here.

The edge cases to preserve are the same as before. A null task and a cancelled task both count as not running. A running task whose snapshot task is successful but not complete, or complete but not successful, falls through to the result path instead of processing. The successful path returns immediately after launching, without sending a result. Because `pack` is read before the branch, the result carries whatever pack the fragment holds at callback time.

A test should pin down each branch. With a null or cancelled stored task and a live binding, "download_tag" should receive false for `camera_result_key` and the fragment's pack under `PACK`, and the dialog should be dismissed. With a null binding, neither should happen. With a live task that is successful and complete, the coroutine should start and no result should be sent. With a live task that is not both successful and complete, the result path should run as in the first case.